Every class with static state has three lifecycle hooks, with unclear names: one sets up statics at class load, one wraps that setup with a registration step, and one wipes the statics. The names tell a reader nothing, and similar ones are easy to mix up. I want every affected class to use clear, consistent names for these three roles. Behaviour, registration ids and the order of calls must stay exactly the same.

In SyncGate the static initializer calls Static.regClass(33) and then cinitclone. That method calls NHQuyet.regClass(14) and then _cinitclone. _cinitclone clears every waiting flag and assigns a new lock object. _clears clears the flags, nulls the lock and zeroes savedTick, so a wait method throws NullPointerException at synchronized until the setup runs again. clears does the same thing under a different name. The trouble is only the naming. From a name, nobody can tell which method does setup, which does registration and which does teardown. The same pattern appears in WaitGate, SpeechBubble, ScaledGraphics, DailyEvent, DailyQuestTask, ScheduledTask, DailyTask and other classes. So I am renaming them project-wide to initClass for the registering wrapper, initStatics for the setup and clearStatics for the teardown, and fixing the comments that mention the old names.

I am leaving clears alone even though it duplicates clearStatics. Merging or removing it is a separate behaviour question, and other code probably calls it. The risky part is outside callers. Whatever resets classes through NHQuyet or Static probably calls these hooks by name, maybe even by string, so every reference to the old names still needs a search. A test should confirm three things. Loading the class still creates a lock. After clearStatics, waits fail until initStatics runs again. The regClass ids 33 and 14 are still registered in the same order.